The load-items-by-type action in the item inventory view model no longer compiles against the current exception-handling helper and coroutine builder. It needs to build again, with loading by filter type still posting Loading and then handling success or failure as it does today.

Right now LoadItemsByTypeAction calls handleException as an extension on the result of UnusedProfileFrameCoroutine(this, filterType). It also relies on launch resolving without an explicit kotlinx.coroutines import. The sibling actions are moving to calling handleException as a plain function, so the old receiver style probably no longer resolves. The same seems true of the implicit launch.

The fix is to import kotlinx.coroutines.launch and pass the UnusedProfileFrameCoroutine value straight into handleException. LoadItemsByIdAction takes the same shape. Several siblings wrap their call in a lambda instead, and I need to check that handleException accepts this argument form. The when branches stay as they are, so a null success item still skips onComplete. A test should pin down that Loading is posted first and that the success and failure results reach their callbacks.